The quick-mode off and on handlers still use the old settings-preferences accessor, the old item-data field name and the static decorator setter. These must follow the reworked preferences and decorator API, and they must still behave the same way.

Today the off callback checks its sheet item and clears quickModeOn on the QuickActionItemData. It then writes false under "key_quic_status_time" through SettingsPrefs.getPreferences() with apply(), calls the static ClarifyDecorator.setQuickMode(decorator, false), and finally notifies QuickModeHelper. The on listener mirrors this with true. The preferences and decorator are moving to a new surface: PrefsHelper.getQuicPrefs(), an instance method updateQuickSetting on the decorator, and a field renamed to enabled. These handlers have to follow that move, or they will no longer compile against it.

I keep the key string, the written values and the order exactly as they are. The order is item state, data notify, preference write, decorator update, then the helper refresh. The comments depend on both handlers writing the same key in step. The on listener and QuickQualitySheetAction get the same treatment for tag, itemClickHandler and isQuickModeEnabled. A test should toggle off and on and check that the stored boolean and the decorator's quick state agree each time.